The e-sign bottom sheet view model is hard to read and maintain because its reactive types and calls use short, unclear names such as `o_2`, `v_2`, `a_2`, `l1()`, `d(...)`, `w(...)`, `I()` and `rb0.a_2.a(...)`. Nobody can tell at a glance what streams it exposes or what each call does. I want it to use the standard RxJava types and operators and the regular Timber logger by their real names. Behaviour must stay exactly as it is. Other view models and the Google login wrapper need the same cleanup so callers see consistent types.

Today the view model holds a `completionSubject` built with `a_2.l1()` and pushes `true` into it with `d(true)` when `markESignCompleted` runs. `createTransaction` hands back the data source's `v_2` result. `getLearnerHeaders` takes `observeLearnerAccountResult()`, applies `w(HeaderExtractor)`, then `I()`. The extractor logs through `rb0.a_2.a(...)` on an error result and returns an empty map. From the names and usage (the field is called a subject, `d` feeds it values, the sibling login class calls its subject `mBehaviorSubject`), these are probably `BehaviorSubject` with `create()` and `onNext`, `Single`, `Observable`, `map` and `toObservable`, and a Timber debug log. The problem is purely readability, not behaviour.

I swap every opaque reference for the named RxJava equivalent: `BehaviorSubject`, `Single`, `Observable`, `create()`, `onNext`, `map`, `toObservable`. I also switch the log call to `timber.log.Timber.d`. I keep the public signatures' shape, so `getCompletionSubject` still exposes the subject itself rather than a narrower `Observable`. Narrowing it would be a nicer API but would change what callers can do, and this cleanup should not alter contracts. The same substitution happens in the other view models and `GoogleLoginManager`. Callers of `createTransaction`, `getLearnerHeaders` and `getCompletionSubject` probably still need a look so their declared types line up, and the e-sign data source's return type has to match `Single`.

Tests should pin down the unchanged behaviour. `markESignCompleted` posts a loading state and makes the completion subject emit `true`, which a late subscriber still receives. `getLearnerHeaders` maps a success result to the account's headers and an error result to an empty map. `createTransaction` passes the data source's result through untouched.